Humanlike actor code drives animation states with bare integers such as 101 for idle, 102 for walk, 7 for fire, 8 for rush, 9 for wounded, 10 for skill and 2 for side idle. The numbers are scattered across actors, actions and controllers, so readers need comments to decode them, and a typo silently selects the wrong state. State codes should be referenced by name everywhere, with behaviour unchanged.

In MoveActor, the stand routine clears queued actions and then calls ctl.changeState(101, NONE) only when getCurStateType() is not 101. The two broadcast-queueing methods prepend WarActions.changeWalk() when the current state is 101. The same codes show up in HumanBattleController's switch, in HumanController.getCurState's fallback, in the Change* actions, in AttackRoundAction, in RushToAction, in the wound actions and in WalkMotionPlayer. The only way to know that 101 means idle is a comment next to it. I'll use named constants on HumanlikeState: IDLEALL, WALKALL, FIRE, RUSH, WOUNDED, SKILL and IDLESIDE.

They have to be compile-time int constants, not an enum. The switch in HumanBattleController needs constant case labels. changeState and getCurStateType keep taking and returning int, and this change does not alter their signatures.

Each constant must hold exactly the old literal, so 101 maps to IDLEALL and so on. Every call site has to move together. A missed literal would still compile but would drift from the name, so I'll search for the remaining bare numbers passed to changeState. A test should pin the constant values and check that the stand routine skips changeState when the actor is already idle.